UserManager now exposes the user's attribution source as a Kotlin property instead of getter and setter methods. The splash screen's deep-link attribution still calls the old accessors. It needs to use the property so it compiles, and attribution must keep working as before.

In SplashScreenActivity, a `when` block sets the user's source from the deep-link feature and campaign, but only while the source is still empty. Feature plus campaign gives "feature - campaign". Feature alone comes next, then campaign alone. Every branch goes through `UserManager.getSource()` and `UserManager.setSource(...)`. UserManager is moving to properties, and callers elsewhere are switching with it: MainActivity now reads `UserManager.config` and `UserManager.galranexUser`. So these calls probably won't resolve anymore.

The fix is a mechanical swap to `UserManager.source` for both reads and writes. The branch order, the emptiness checks and the string format stay as they are. I should confirm that the property's setter still persists the value the way `setSource` did. I also need to check whether anything else in the project calls the old accessors.

A test should cover three cases with an empty source: both values present, only the feature, only the campaign. It should also check that a source that is already set is never overwritten.